In the update-annexure options list, edits typed into one row can end up overwriting other options once the list scrolls and rows are reused. A recycled row keeps reacting to typing for every option it has shown before, so changing the title, quantity or price of one option can also change options that are no longer on screen, and filling in a recycled row can change values of an earlier option. Each row's title, quantity and price fields should update only the option they currently display, so saved quotation annexures match what the user entered.

Right now, every time a ViewHolder in UpdateAnnexureOptionsAdapter is bound, bind calls doAfterTextChanged on inputTitle, inputQuantity and inputPrice. Each of those adds a new TextWatcher, and none is ever taken off. So a holder that has shown rows 2, 9 and 15 carries watchers that capture each of those positions, and one keystroke writes list[2], list[9] and list[15] at once. Worse, the setText calls at the start of bind fire the old watchers too, so filling a recycled row copies the new row's text into the earlier rows.

doAfterTextChanged returns the TextWatcher it adds, so I'll keep the three watchers in fields on the ViewHolder. At the top of bind, before any setText, I call removeTextChangedListener for each, then set the text, then store the new watchers. Passing null the first time should be harmless, though I still need to confirm that for the EditText in use. Clearing the watchers this way fits better than adding a "binding in progress" flag, because a flag would only keep setText from firing them and the stale watchers would still pile up. Setting the listeners once in the constructor and reading bindingAdapterPosition is another choice, but it means reworking the callbacks more. The blank-title rule and the null-on-bad-number rule remain unchanged.

Capturing position inside the lambdas still goes wrong if items are inserted or removed without a rebind, so that needs a look. A test should scroll enough to recycle holders, edit one row, and check that only that option's title, qty and price change, and that binding a row leaves other items untouched.